The search-result fragment builds its NTS_SERA stat reports, for step 1 and step 2, using a builder method that is being replaced across the project. It needs to move to the builder's new parameter-setting call so it keeps compiling and reporting the search keyword under "KEY".

Right now `TsSearchResultChildFragment` creates a `StatReporter.ReportBuilder` for "NTS_SERA" in two places. Both set the step and the category ("1" for album, otherwise "2") and then attach the search word as "KEY" through `addParam`. Step 1 passes the raw `getSearchWordStr()`, and step 2 passes it through `StatReporter.encode`. The builder is probably changing in another file, with `addParam` giving way to `putParam`. The name suggests map-style semantics, where setting the same key twice overwrites the value rather than appending it. Each report here sets "KEY" only once, so the payload should come out the same.

The fix is a mechanical rename at both call sites. I keep the encoding difference between step 1 and step 2 exactly as it is, and I keep the surrounding try/catch blocks. I still need to check any other callers of `addParam` across the project. A test should confirm that each report carries one "KEY" value: raw for step 1, encoded for step 2.